When an IPO issue-order request is sent, it needs the chosen payment type and user and the current order's template. Today the order model gives no direct way to supply these. It should, and the values must be current when the request goes out, not stale.

The order model, ChartModel3 behind IpoOrderModel, already holds everything a request needs. settingsStore carries the payment type and user, and items carries the order being built. But the only thing it exposes for this is getSettings, which hands out the whole SettingsState. A request would then have to reach inside the store and the item list itself. I want the model to act as the request's source. It should give one supplier for params, via settingsStore::toSettings, and one for the template, via items.toState().

Handing out suppliers instead of finished values is the key point. The view model sets the user and payment type on the order model just before it builds the OrderRequestTask. It also cancels any request still running. If the request read its parts at send time, it would see those last updates and not a snapshot taken earlier. The request side probably still needs to take this source and call it when sending. Checking that is for the other code. A test should show that getParamsSource().getParams() gives the new payment type and user after a change made once the source was already obtained. A second test should show that getTemplateSource().getTemplate() gives the items' state as it is at that moment.